The FeedPostInteractions interface still uses ExoPlayer types that no longer line up with the rest of the codebase. Its onTracksInfoChanged callback takes a TracksInfo, and one overload of onPlaybackStateChanged types its source parameter with an unclear one-letter class, u. The sibling interaction interfaces and providers now use the current ExoPlayer types, so this interface needs to match them, or the overrides will stop lining up. The goal is for FeedPostInteractions to declare the same track-info and media-source parameter types as the other interfaces, so implementations compile against one consistent API.

Right now FeedPostInteractions imports com.google.android.exoplayer2.TracksInfo and com.google.android.exoplayer2.source.u. It declares onTracksInfoChanged(tracksInfo: TracksInfo?) and a six-argument onPlaybackStateChanged whose source parameter has type u. The name u is unclear and says nothing about what the parameter is. Other interfaces being updated alongside this one, such as FeedListInteractions, and providers like ReviewListInteractionsImpl, ResPageV2InteractionProvider and DiningSnippetInteractionProvider, move to Tracks for onTracksInfoChanged. FeedListInteractions also types the same six-argument callback's media source as MediaSource. Because these declarations are abstract overrides, the parameter types have to match whatever the supertypes declare. If this interface stays on the old types, its signatures will no longer line up with the others.

The fix is to swap the two imports, TracksInfo for Tracks and u for MediaSource, and update the two signatures to use them. I keep the method name onTracksInfoChanged and the parameter name tracksInfo. The other files keep that name with the new type, and renaming the method here would break the overrides. I also rewrite the comment above the six-argument overload. It should call the source parameter a MediaSource and stop naming a type called u. The note that the overload shares its name with the single-Int onPlaybackStateChanged and is picked by its six-argument shape still holds.

The single-Int onPlaybackStateChanged and the deprecated onTracksChanged(TrackGroupArray?, TrackSelectionArray?) stay as they are. I still need to check every implementer of FeedPostInteractions, and every caller of the six-argument overload, to make sure it passes a MediaSource and a Tracks. There are probably further implementers beyond the files already updated. The build is the main check: once it compiles, every override of onTracksInfoChanged and of the six-argument onPlaybackStateChanged resolves against the new types. A test could confirm that an implementation receives a Tracks object in onTracksInfoChanged.